The test driver sends keys straight to GameView's key listener, which skips the path a real phone's window uses to deliver keys to the activity. Tests can then pass on key handling that behaves differently on a device. Keys in tests should arrive through the activity, as on a phone.

Right now GameDriver.key calls view.onKey with a down event, waits the given ms, calls it again with an up event, then waits 60 ms. That goes straight into GameView's listener. Any handling the activity does first, such as its own dispatchKeyEvent or back-key behaviour, never runs in tests. On a phone the window gives keys to the activity before they reach the focused view. So I will send both events through controller.get().dispatchKeyEvent instead. That is the same entry the window uses, so tests follow the real path. I keep the timing as it is, and I update the class comment and the method comment to say that keys now go through the activity.

GameHost no longer maps KEYCODE_BACK to -7, so tests can't reach the menus with a back key any more. MenuTest and MatchTest open the back action with tap("Back"). MatchTest and SaveSoundAdTest open the in-match menu with tap(300, 8) on the Menu button. Keypad digits still map to directions and select, so the tests that use them should still pass. If a key is now handled or swallowed by the activity, those tests will show it. They should pin down that a digit key pressed through the activity still moves focus or selects as before.